The OA approval-form tests cover a returned 费用报销 or 差旅费报销 claim being re-sent unchanged with its loan SP20240502602 still linked. They do not cover the opposite case, where the user takes the loan deduction off before re-sending. When both returned claims drop their deduction, the loan should show as 未还款 in the 借款抵扣 view under 综合管理, and it should appear there as the current user's loan rather than 李四's. Without a test for this, a regression that leaves the loan marked as repaid, or shows it under the wrong borrower, would go unnoticed.

Right now aReturnedClaimSentUnchangedKeepsItsLoan does the whole flow in one method. It goes to 审批管理 → 我的申请, searches for the form name, opens the first item and then its detail. It presses 编辑 from the right_bar_ll popup, checks that loan_form_tv reads SP20240502602, sends the form, and finally checks the newest request. The navigation and the 编辑 step are exactly what the new scenario needs, so I want them on their own and not copied. I'll split the front half into editReturnedClaim, which ends once the form is open with the loan showing. The existing helper then becomes login, editReturnedClaim, send, and the same checks as before.

The new test edits two claims in a row, so editReturnedClaim has to work even when the user is not on the main screen. After the first send the app probably sits on a detail or list page. So the helper first calls back until d.current() is a PagerMainActivity, and then goes through d.work().menu(...) instead of the bare menu(...) call. I keep login out of the helper, because the second call in the same test must not log in again. Each caller logs in once itself.

The scenario edits the returned 费用报销 and taps deduction_ll to take the deduction off, then sends. It then does the same for 差旅费报销. Both claims point at the same loan, so the loan only counts as unpaid once neither claim deducts from it. That is why the test drops both deductions before checking the loan, not just one. Then it opens 借款抵扣 through d.moduleMenu("1108", "综合管理", "借款抵扣") and searches for SP20240502602.

The assertions pin down two things. First, the row for 借款编号:SP20240502602 shows up while 借款人:李四 does not, which guards against the loan being listed under the wrong borrower. Second, approve_state_tv in that row reads 未还款. I get that field with d.inRow and cast it to TextView to read its text, so the TextView import is needed. Using waitFor on the search result makes the test tolerate the list loading slowly. I still need to confirm that d.moduleMenu and d.inRow exist on the driver with these signatures.